The select-plan view model force-casts the results of its use cases. It casts the stored user to a nullable `UserBO` in three telemetry paths, and it casts the clubs result to `List<Team2>`. The use cases probably already return those types, so the casts are redundant noise. The list cast is unchecked, and the casts keep imports alive that nothing else needs. Please remove the casts and the imports they alone require. Telemetry and club loading should behave exactly as they do now, and the view model should be easier to read with fewer compiler warnings.

Today the back-button telemetry, `sendInitSubscriptionTelemetry` and `sendTelemetry` each call `getStoredUserUseCase.execute(Unit)` and wrap the result in `as UserBO?` before the safe-call `let`. `getClubs` does `getClubsUseCase.execute(Unit) as List<Team2>`. If `getStoredUserUseCase` is already typed to return a nullable `UserBO`, and `getClubsUseCase` a `List<Team2>`, which I still need to confirm in their declarations, then these casts do nothing at runtime except risk a `ClassCastException`. The list cast also draws an unchecked-cast warning because of erasure.

I'll drop the casts and rely on the declared return types. Then `user.toUserModel()` and the later uses of `clubs`, such as `isNotEmpty()`, compile only if inference yields the same types. That compile check is the real guard. If either use case turns out to be generic over `Any` or returns a supertype, removing the cast would break the build. In that case the right fix is to tighten the use case's type parameters, not to keep a cast here. With the casts gone, the `UserBO` and `Team2` imports are unused in this file. I should check that nothing else in the class references them before deleting those imports. The `withContext(Dispatchers.IO)` wrapping and the `let` null handling stay as they are. A null user still skips telemetry.

Behaviour should not change, so the existing tests should pass untouched. If coverage is thin, I'd want tests showing that each telemetry method sends nothing when the stored user is null and sends one event with the mapped user otherwise. I'd also want a test that `getClubs` still filters by the selected product's category ids.